In VSTEffect, the stream parameters of readObject and writeObject are called rif and wif. These abbreviations are hard to read and say nothing clear about direction. I want them renamed to plain names that show at a glance which side reads and which writes, so the two serialization methods, which must stay in step with each other, are easier to compare. The stream format and all behaviour must stay exactly as they are.

readObject reads one int count and then, for each index, passes a long id and a double value straight into setParameterValue. It relies on left-to-right argument evaluation so the id is read before its value. writeObject writes the count and then, per parameter, writes the id, fetches the value with getParameterValue, checks for errors and writes the double. The comments already explain the layout and the partial-write cases. The parameter names are the only thing that makes the pair awkward to read next to each other. I'll rename rif to in and wif to out. These are the usual stream names, and they put the direction in the name. I'm not reworking anything else, such as hoisting the readLong into a local. That would make the evaluation-order comment unnecessary, but it is a structural cleanup and out of scope for a pure rename.

The change is purely local. Java parameter names are not part of the override signature, so EffectInterface and any callers need no edits. I do need to replace every use inside both method bodies, including readInt, readLong, readDouble, writeInt, writeLong and writeDouble. A stray old name would fail to compile, so the compiler catches any miss. No test needs new assertions. Any existing round-trip test of writeObject followed by readObject should pass unchanged, which confirms that the count-then-pairs order is untouched.